The change-password preferences fragment no longer compiles. It still imports its base click listener and AppUtils from packages that the project has moved away from, and it reads preferences through an accessor name that CoreApplication probably no longer exposes. It needs to build again, and a successful password change must still store the new password.

Right now NdFragmentChangePasswordPreferences imports BaseClickListener from listener and AppUtils from util. In the success branch of the password-change result it calls CoreApplication.getInstance().getAppPreferences() and then stores confirmPasswordArea's inputText under "password". Elsewhere in the project, ClickListener now comes from listeners, AppUtils from app.core2, and preferences are reached through getPreferences(). That makes this file the odd one out. I'll point the imports at listeners and app.core2. Aliasing listeners.ClickListener as BaseClickListener means the class body keeps compiling without renaming every use.

I still need to check that listeners.ClickListener offers the members this fragment overrides or calls on BaseClickListener. I also need to check that whatever getPreferences() returns has putString with the same signature, since I'm assuming that rather than having confirmed it. A test should show that a successful change still writes "password" and then calls showSuccess(flash).